When the conference service is stopped soon after starting, the stop is deferred until a minimum lifetime passes. If the service is started again within that window, the late stop still fires and kills the new session. A stale deferred stop should not end a newer start.

Right now `start` launches the service and records `lastStartTime`. `stop` either stops immediately or, when too little time has passed, schedules `sendStopIntent` on `coroutineScope` after `MIN_SERVICE_LIFETIME_MILLIS - elapsedMillis`. That scheduled block has no idea whether a fresh `start` happened in the meantime, so a start, quick stop, start sequence ends with the service torn down shortly after the second start. Cancelling the scheduled job on `start` is an option, but it means keeping a `Job` handle, and whether `schedule` returns one still needs a look.

A simpler fix is a generation counter. I'll add a `startCount` that `start` increments. `stop` captures it before scheduling, and the deferred block only sends the stop intent if the counter is unchanged. Repeated stops without an intervening start keep the same count, so they still stop as before. A test should pin down three cases with a controllable clock and scope. First, start, early stop, start, then advance time: no stop intent is sent. Second, start, early stop, advance time: the stop is sent. Third, a stop after the minimum lifetime stops at once.